StartPageFragment still reads its arguments through the unclear `qg0` type and its `s` accessor, while the rest of the fragment code is moving to fastjson's JSONObject. This fragment needs to follow along so it compiles against the new argument type and keeps reading its page numbers.

StartPageFragment's onCreate takes the argument object from getArgs() and pulls "nextPage" and "thirdPage" from it with the accessor `s`. These page numbers are read in onCreate because the receiver does not exist yet. ArgumentsFragment is switching its argument holder to com.alibaba.fastjson.JSONObject, and getArgs() then returns that type. The `qg0` local and its `s` calls will no longer compile. The right fix is to type the local as JSONObject and use getIntValue. Other fragments, such as FragmentMatchInfoOdds reading "sportType", already use that accessor for integer arguments.

The class comment says a missing value reads as some default. As far as I understand fastjson, getIntValue gives 0 for an absent or null key, but I still need to check that this matches the documented default and what `s` did before. I should also check that setNextPage and setThirdPage take an int. A test should create the fragment with and without both keys, then assert what getNextPage and getThirdPage return after onCreate.